Shared types like DiffableItem, GroupedAdapter, ClickTracker and ItemTextUtils are imported from short, opaque package names (E5, Y7, Y8, Q9, Zd, C0). Different files even pull DiffableItem from different packages. The deal view holders should import these types from their proper, descriptive packages. That way every caller refers to one canonical location, and the home deal section builds against a consistent set of types.

Right now this deal view holder takes HeaderBinding2 and ItemCardInfoBinding2 from E5, GridSpacingItemDecoration from Q8, and SectionScrollListener from Q9. DiffableItem and GroupedAdapter come from Y7, and the banner-notice and title models come from Y8. ClickTracker comes from Zd and ItemTextUtils from C0. Elsewhere the same types already resolve to app.diff2, app.home.model2 and app.util. That mismatch is the problem: a DiffableItem from Y7 is not the DiffableItem another adapter expects. So I'm repointing each import to its descriptive home: app.ui.binding, app.decoration, app.home.welvoria, app.diff2, app.home.model2, app.tracking.click and app.util.

I'm keeping this to imports only. The class bodies use simple names, so nothing else in the file has to move. E5.HeaderBinding2Impl, Y8.BannerComponentModel and F1.FontLoader have no settled new location yet, so they stay for now and still need a look. The sibling view holders and other DiffableItem users across the app move in step, because a partial move would break type compatibility. A compile of the whole module, plus the section's adapter binding test, should confirm that everything resolves to a single DiffableItem and GroupedAdapter.